The widget provider's audio channel handler only ever requests a channel. When a widget source needs to give up its audio channel, for example to stop playing, the channel is requested again instead of released. Widgets should be able to release their channel.

Right now the method in SolvatroAppWidgetProvider maps the source action name through SourceSwitchTools.mapAction2SourceID. It converts the seatType string to channelManagerDef.SEAT_TYPE, then calls sourceSwitchManager.audioChannelRequest with the bundle. The call is unconditional, so there is no way to hand a channel back. An operationType value is apparently in scope by now. I branch on it: when it equals "release" I call audioChannelRelease with the same source ID, seat type and bundle. Every other value, including null, keeps the old request path. I write the comparison as "release".equals(operationType) so a null type cannot throw.

The branch sits inside the existing sourceSwitchManager null check and keeps the closing "audioChannelRequest end" log, even though that text now also covers releases. I still need to confirm that audioChannelRelease exists on the manager with this signature, and that callers actually pass operationType. A test should check that "release" reaches only audioChannelRelease, while null, empty or other values reach only audioChannelRequest.